The banner-click test in MainTest is weak and possibly flaky. It clicks a row chosen by the banner's current item index, which may not match the page actually laid out. It then only checks that the Url extra starts with "http". Make it click the page that is shown and confirm the opened link is one of the banners the server returns.

The test waits for the banner adapter, takes the ViewPager2's inner RecyclerView, and calls clickRow with banner.getCurrentItem(). The Banner probably wraps its data for infinite looping, so the current item index may not line up with a child view or with a real adapter position in the pages RecyclerView. That makes the click land on the wrong row, or on none. Checking only that the Url extra starts with "http" would pass for any link at all, so it proves nothing about the banner data.

I'll read the adapter position from the first laid-out child's RecyclerView.LayoutParams (getViewAdapterPosition) and click that row, so the click always hits a bound view. For the assertion, I'll fetch the banner list through RetrofitServiceUtil.getAPIService().getBannerList() and check that some node's getLinkUrl() equals the Url extra. That ties the test to the real server data rather than to a prefix. The shared AppTest helpers are being reworked alongside this: next now waits for a start instead of idling first, and the FileProvider cache is cleared after each test. Those changes don't touch this test's logic.